The download progress screen no longer compiles. Other parts of the app have moved the shared listener interfaces and the preferences helper to new packages, and several callbacks were renamed. This activity still imports the old packages, calls the old prefs class, and overrides dialog, upsell and purchase callbacks under names the interfaces no longer declare. It needs to build against the current listener and prefs APIs while behaving exactly as before. That means the same flags are reset after a course download, and purchase and restore events still drive the pending-subscription state.

Today the fragment inside DownloadProgressActivity imports ActionListener, MapStateListener and PurchaseListener from a callback package and uses AppPrefs from a prefs package. When it finishes a download, startNextActivity resets several prefs through AppPrefs: purchase popups shown, course downloaded, don't-show-again, fourth hole reached and safety popup. After launching the next activity it also stores the per-course courseId + "haspb" flag. The fragment overrides onDialogMessage, onActionResult, onDialogDismissed, onPurchaseRequested, onStateChanged, onSkuSubscribe, onSkuRestored and onSkuChosen. Sibling classes already import from listener, listeners and golf.prefs.TaldaTraPrefs, so these old references no longer resolve.

The root cause is a rename across the project, not a logic problem, so the fix is mechanical. ActionListener comes from listener, MapStateListener and PurchaseListener come from listeners, and the prefs calls go to TaldaTraPrefs with the same method names and arguments. The overrides follow the interfaces' current names. onDialogMessage becomes onDialogPositive, onActionResult becomes onDialogItemSelected, and onDialogDismissed becomes onDialogNegative. onPurchaseRequested becomes onConfirm, which still calls startInAppPurchase. onStateChanged becomes setUpsellShowing and keeps its empty body. onSkuSubscribe becomes onPurchase and onSkuRestored becomes onRestorePurchase. The bodies stay as they are: onPurchase clears subscriptionPending and switches on the SKU, and onRestorePurchase sets it and switches. That matches the note elsewhere that the flag is raised by onRestorePurchase and cleared by onPurchase.

I could add adapter methods under the old names or keep a shim AppPrefs class. That would leave two vocabularies around, and the other files have already switched, so I'm matching them instead.

onSkuChosen is the awkward case. The interface apparently no longer declares it, so keeping @Override would fail to compile. Its javadoc says choosing a SKU is handled exactly like subscribing, so I'm keeping it as a plain method that delegates to onPurchase. I still need to check whether anything calls onSkuChosen. If nothing does, it could go later, but removing it is outside this change. I also need to confirm that every abstract method in the current PurchaseListener, MapStateListener and ActionListener is implemented here. A renamed method I miss would show up as an unimplemented abstract method, and the parameter types must match: DialogType with String, DialogType with int, DialogType alone, boolean, and String.

Beyond compiling, the behaviour to pin down is this. After startNextActivity, TaldaTraPrefs should report purchase popups not shown, course downloaded, and the don't-show-again, fourth-hole and safety flags all false. The courseId + "haspb" key should hold hasPb. On the purchase side, onPurchase with any SKU should leave subscriptionPending false. onRestorePurchase should leave it true, even for SKUs outside the four that trigger a restore. onSkuChosen should behave the same as onPurchase.